On the editor's zoom screen, a pinch that ends with one finger still down makes the photo jump: that finger's drag is measured from where the gesture began, not from where it is. Dragging should continue smoothly. The home screen's drawer toggle should also stop keeping a reference to the home screen.

The touch listener stores a drag origin only on ACTION_DOWN. After a pinch and ACTION_POINTER_UP, the remaining finger's ACTION_MOVE is offset against that stale origin, so the photo leaps. I will reset the origin on the first single-finger move after a pinch. The test helper's pinch will end with the first finger lifting and the second staying down. The test then moves that finger twice and pins an exact translation, so a jump would fail it.

While touching this area, I am also tidying DrawerToggle. It stores the MainActivity it receives in a public final field, but the toggle works through the Activity given to ActionBarDrawerToggle. I will drop the field but keep the constructor signature, so MainActivity's call site stays valid. I will document that the argument is accepted but not kept. First I still need to confirm that nothing reads the toggle's mainActivity field.